Translation history can't be deleted: nothing removes a single stored translation or clears the whole history. Users need both, removing one entry and wiping everything. The shared statement class needs the SQL behind TranslateRepository's delete kinds so these deletes actually run.

Right now `SqlStatement.createQuery` only knows kinds 16 to 18, LanguageRepository's statements. TranslateRepository's kinds are created but have no SQL, so nothing can delete from Translate. I'm adding `deleteTranslate(id)` and `deleteAllTranslates()` to the DAO. The repository binds the id at index 1 and runs the single delete inside a transaction, returning the row count. The clear-all goes through its own callable. For this to work, kind 20 needs to be "DELETE FROM Translate WHERE id = ?" and kind 21 "DELETE FROM Translate". Putting the SQL in the existing switch keeps one statement cache per kind, rather than writing ad-hoc SQL in the repository.

Kinds 15, 19 and 22 still have no known SQL, and I'll update the class comment to say so. That way nobody assumes they're wired up. The test should check three things. Deleting a known id returns 1. That translation is no longer found by `getTranslateId`. After the clear-all, another stored translation is gone too.